Tapping a row in the operations history filter list does nothing. The shared screen click listener only handles the login button, so a tap on a filter row is ignored. Tapping a row should select that filter group, but only when the row has an item with a filter type. Without this, users cannot open or change history filters.

ScreenClickListener switches on clickType, and today only case 4 has a body: it tracks the login click and sends AuthNavigationEvent.ErrorReceived. Any other value falls through and does nothing. The history filter row handling now sits in the default branch of ScreenClickListenerOutlines, which catches every clickType outside 0 to 28 and casts target to HistoryFilterViewHolder. A catch-all cast like that is fragile, because any unrelated clickType would throw ClassCastException. So I am moving the logic here as an explicit case 29 and deleting that default branch, so unknown values stay no-ops. The doc comment needs to mention 29 next to 4.

The body casts target to HistoryFilterViewHolder and takes its item as a FilterItem, which now comes from app.history.model. If the item is non-null and its type is non-null, it calls onFilterSelected with the HistoryFilteringType. Otherwise it returns without doing anything. The old branch called onFilterClick; the holder probably exposes the listener as onFilterSelected now, and I still need to check that name and that getItem exists. I am dropping the unused read of HistoryFilterViewHolder.viewType. FilterItem.type is declared non-null in Kotlin, so the type check is only a guard for Java callers. The null-item check is the one that matters. Tests should check three things: clickType 29 with a typed item invokes the listener exactly once with that type, a holder with a null item invokes nothing, and an unlisted clickType does nothing and does not throw.